On the pre-check detail screen, an item that has child items cannot be submitted as normal with its own custom phenomenon text. The item's own entry is saved as normal and then "normal" is tapped, but the text typed for that entry is not what gets sent. The report should carry that text as the item's phenomenon description, just as it does for items without child items.

In the btn_normal handler, when phenomenonType is 0 I build a single phenomenon from the custom entry. Right now I always read both the description and the defineChecked flag from the last row of mAdapterDetect. That fits items without sub-items, where the custom entry is the last phenomenon row. When hasSubItems is 1, though, the list on screen is mAdapterDetectItem, and its last row holds the custom entry. So the text the user typed lives in that row's childItemName, and mAdapterDetect probably holds nothing relevant for this item. Both the description and the check flag need the same branch on hasSubItems. If only one changes, the two values come from different rows.

I keep the branching inline at these two reads and do not restructure the adapters, because nothing else in this case differs. I take it that the child adapter's last row is always the custom entry when hasSubItems is 1. The test should drive this through the UI: open an item whose stub has hasSubItems 1 and one child item, tap the last row of recyclerView_check, and save the text as normal. Then it taps btn_normal, checks that the activity finishes, and checks that the saved report contains that phenomenonDescription.